When the person editor is recreated, for example on a screen rotation, anything typed but not yet saved is lost. The form reloads the stored person, or a blank new one, and the user has to re-enter their edits. Unsaved edits to a new or existing person should survive recreation and stay in the form until the user saves or leaves.

Right now, when the fragment sets itself up, it always calls database.getPerson(personId). If there is no id or no stored row, it falls back to a new, active person. The edits live only on model's person, and nothing saves them, so a recreated fragment reads from the database again and drops them. My fix is to put model.getPerson() into the outState bundle in onSaveInstanceState. During setup, I read it back from savedInstanceState when it is present, and only go to the database when there is nothing saved. That keeps the existing fallback logic as it is, and a restored new person still has no id until upsert inserts it.

This relies on Person being Serializable, which I still need to check, along with any objects it holds. I also need to confirm that the form fields bind from the model's person, so the restored values show up after recreation. The selected branch and department are still loaded from their ids as before. The test should open the editor, type a last name, call controller.recreate(), and assert that the "Last name" field still reads "Brandt".